The home-key receiver is registered on whatever context the framework helper returns, which is probably the current game activity. It should keep notifying Unity with {"cmd": "homeKey"} across screens until Unity explicitly unregisters it. Unregistering should match registration and not throw or leak.

Today RegisterHomeKeyReceiverCmd registers its static receiver for ACTION_CLOSE_SYSTEM_DIALOGS through FrameworkHelper.getContext(), and UnregisterHomeKeyReceiverCmd unregisters it on that same call. If that context is an activity, the receiver is probably tied to that activity's life. When the activity goes away, the registration can leak or stop delivering. Later, unregistering through a different activity fails because that context never registered the receiver. The static field, though, still claims the receiver exists, so a second register call skips re-registering.

I register and unregister on getApplicationContext() of the helper's context. That context lives as long as the process, which matches the static receiver field and its explicit unregister command. I update the class comment to say this. Both commands have to change together, or unregistering throws. A test should register, switch screens, send the broadcast and expect a homeKey message. Then it should unregister from another screen with no exception and a null field.